When a user opens night life (and likewise restaurants or location-based promotions) with GPS on but location not yet granted, the app asks for permission. Once the user allows it, the nearby places should list right away on that same visit. The user should not have to leave and come back. We need tests that pin this flow down.

Today the night-life tests cover the list and the detail screen, but none of them answers the system permission dialog. The only code that answers it is a private allowPermissions helper in AppLauncher. That helper grants the requested permissions through the shadow application and calls onRequestPermissionsResult with the request code. Tests can't reach it. So I'm moving that logic into Phone as a public allowPermissions(). It remembers the last request it answered, so it won't answer the same one twice, and it returns the permissions asked for, or null when no request is waiting. AppLauncher then calls it and keeps the message it prints.

In the night-life test I log in as MARIA, put the GPS at ANTIGUA, and open #llVida. I allow the request and assert that one was made. After that, #lstZona must show the three Antigua places, each at "0 km", in order. The point is that the list fills from the permission callback and not only when the screen opens again. Restaurants and promotions get the same kind of test. Whether each activity actually loads its list in onRequestPermissionsResult still needs a look.